Clicking inside the Extended Crafting size-specific windows does nothing useful. This covers the crafting grids, the recipe book pages, single recipe views and the create-recipe screens for every size from 1x1 to 6x6. The click handler doesn't recognise those windows, so clicks are never passed to the crafting, recipe or recipe-creation logic. Players can't craft, browse or build recipes in these GUIs.

The size-specific windows should respond to clicks just as the list and confirmation windows already do. Each size should reach its matching recipe type. The explanatory comment should also describe the titles correctly.

HandleInventoryClick dispatches on the inventory title with a string switch. Four title families are keyed by size, each with six sizes:

- "§3Extended Crafting §1…" goes to CraftInventory.invClick.
- "§3ECrafting Recipe book §1…" goes to Recipes.recipesInv.
- "§3ECrafting Recipe §1…" goes to Recipes.recipeInvClick.
- "§3ECrafting Create Recipe §1…" goes to RecipeCreating.creatingInv.

Every one of those case labels is written as "§111x1", "§112x2" and so on up to "§116x6". The comment above them claims that "§111x1" shows as 1x1. That is not true: §1 is the colour code, and everything after it is literal text. So the label really means the visible text "11x1", "12x2" and so on.

The windows almost certainly show "1x1" to "6x6", which means their real titles are "§11x1" and so on. None of those titles match any case, so the switch falls through and the click handlers never run. The non-sized cases are unaffected because they have no size suffix. Those are "§3Extended Crafting §1Recipe sizes", "§3ECrafting Recipe books" and the delete confirmation.

I still need to check the code that opens each of these inventories. I want to confirm the titles are built as §1 followed directly by "<n>x<n>", with no extra digit. If any opener really does produce "§111x1", the fix would have to go on that side instead.

The fix is to correct the twenty-four labels to "§11x1" through "§16x6" and rewrite the comment so it gives the right example. I'm keeping the RecipeType mapping exactly as it is: ONE through SIX in order within each family.

The surrounding structure hints at a more robust option. The titles could be built from a shared prefix plus a size string, or parsed into a RecipeType instead of listed literally, so the opener and the handler can't drift apart again. That would be a bigger refactor, though. It would also touch every class that opens these inventories, and I haven't confirmed how they build their titles. For now I'd rather make the literal labels correct and keep the switch easy to read. A shared source for the titles is a reasonable follow-up.

There are a few edge cases. Each size has to land on its own RecipeType, and "§11x1" must not be confused with anything longer. Because string switch labels must be exact, a duplicate case label would be a compile problem, not a silent overlap.

The "Recipe book" family and the "Recipe" family share a prefix but are separate exact strings, so there is no ambiguity between them. The 6x6 entries matter in particular, since the settings enable a 6x6 default recipe. The recipe-creation screens matter too, because the delete-confirmation flow probably starts from there.

Related fixes are landing in other files alongside this one. HandleItemClick now uses isSimilar for the GUI opener item, so a stack of several opener items also works. VanillaRecipe now compares recipe results normalised to an amount of 1, which means a result of 4 items also matches. A "Gui_Opener_Recipe" default is also added to the settings. None of these require changes in this switch.

A test should open each sized window through its real opening code and read the resulting title. It should then confirm that a click event with that title reaches the expected handler with the expected RecipeType, for all twenty-four combinations. It should also check that the non-sized titles still route as before.

A cheaper check is to assert that the titles produced by the opening code equal the corresponding case strings. If anyone reintroduces the extra digit, that check fails immediately.